Null-parameter checks and equality helpers are currently reached through several project-local wrappers: app.jvm.Intrinsics, checks.Checks and helper methods on the AppContextHolder classes. These wrappers take the name first and the value second, the reverse of Kotlin's own order. The code should call Kotlin's standard Intrinsics directly and drop the wrappers, so argument order is consistent and easy to read correctly.

Shapes imports app.jvm.Intrinsics and calls checkNotNullParameter as (name, value) for each of the five corner shapes. That name-first order is the convention of the local wrappers, and elsewhere the same checks go through checks.Checks. The AppContextHolder variants also carry delegating methods whose comments say they are kotlin.jvm.internal.Intrinsics checks placed under the holder's name. With all these indirections it is easy to swap the arguments and hard to tell which helper is meant. Calling kotlin.jvm.internal.Intrinsics directly, with value first and name second, removes the need for any wrapper. A thin adapter would be the other choice, but it keeps the confusing order alive.

The change in Shapes is mechanical: swap the import and the argument order, with the same messages. Every other caller has to move at the same time, including the download keys, which also use areEqual, NoOpLambda and InteractionTracker. Only then can the holder methods and the wrapper classes be deleted without breaking compilation. A test should pin down that passing null still throws and that the exception message names the right parameter.